When the selection stroke is drawn on the overlay, parts of the newly drawn segment are sometimes left stale or clipped. The area redrawn after each touch move should fully cover the new curve, including the current midpoint, so every stroke shows up completely.

In SelectionOverlayView, each move computes a dirty rectangle from prevMidX/prevMidY, lastX/lastY and midX/midY using SizeFormatter.min and SizeFormatter.max. It then calls invalidate with that box expanded by offset. The comment relies on a quadratic staying inside the hull of its three points. But the segment actually drawn also reaches midPoint, which is a separate value from the integer midX/midY. When midPoint falls outside the box of those three points, whether from rounding or from being computed differently, the edge of the segment lies outside the invalidated area and doesn't repaint.

The simplest fix is to fold (int) midPoint.x and (int) midPoint.y into the existing bounds with Math.min and Math.max. This keeps SizeFormatter's three-argument helpers untouched instead of adding a four-argument variant. The offset padding stays the same. A test should drive a move where midPoint differs from midX/midY and check that the invalidated rectangle contains midPoint plus offset on each side. It should also confirm that the usual case, where midPoint is already inside the box, still gives the same rectangle.